Two helper types around the camera page have misleading names. The marker interface that OverlayView uses to report the smart-zoom factor back to CameraPage is called AgreementCallback, although it has nothing to do with any agreement. The dialog button handler that asks for microphone permission for the voice assistant is called CameraPermissionClickListener, although it never requests camera permission. Both should be renamed to say what they actually do, with no change in behaviour, so readers stop being misled.

CameraPage currently declares that it implements AgreementCallback, an empty marker interface. Per its own doc comment, OverlayView keeps one of these in zoomCallback, sets it through setZoomCallback, and casts it to CameraPage to report the smart-zoom factor. The name suggests something about privacy or user agreements, and CameraPage also implements PrivacyDialogListener, so it is easy to mistake one for the other. Similarly, in the RECORD_AUDIO rationale dialog ("语音助手需要录音权限"), the positive button uses CameraPermissionClickListener. That class is documented as asking for microphone permission, so the word "Camera" in its name is wrong.

I am going with a pure rename: ZoomCallback and MicPermissionClickListener. I am not reworking the design, for example by giving the marker interface a real zoom method in place of the cast, because that would change behaviour and is outside this task. Every reference has to move together: the imports and implements clause in CameraPage, the dialog construction, the interface and listener declarations (including the listener's constructor), and OverlayView's import, field type and setter parameter. Anything else that refers to the old names, such as other call sites of setZoomCallback or reflection or keep rules, still needs a search. No runtime behaviour changes, so a successful build plus a quick check of smart zoom and the mic permission dialog is enough.